The tests for supermarket certification and the message screen open MsgActivity and SupermarketCertificationActivity directly with an empty intent. So they never check that a user can reach these screens, or that finishing certification updates the profile's status. These screens can only be reached from the older profile tab, PersonalFragment. MainActivity's own tabs leave that tab out. The tests should start from that tab, open each screen the way a user does, and check that the tab shows the new certification status afterwards.

Today the test base helper `start` builds any activity with Robolectric from a given intent. EntryApplicationTest and MessagesTest call it with a bare `new Intent()`. That skips the intent the profile screen actually builds, and it skips the result path. The certification test only checks the result code and the "isChange" extra on the form. It never checks that the caller reacts to them. PersonalFragment is the only screen that starts these flows, and MainActivity's tabs do not include it. So I need a shared helper in the test base that starts MainActivity, adds a PersonalFragment into `R.id.fl_content` with `commitNow`, sets the user-visible hint the way a pager would, and waits until `main.getRequests()` is empty so the profile data has loaded. A test-only hosting activity is another option, but the fragment probably relies on MainActivity's request tracking, so hosting it in the real activity is closer to the app.

With that helper in place, the tests tap `personal_authentication_layout` or `personal_news_layout` and start the next activity from the shadow's recorded intent. For certification, the test asserts "未认证" before the tap. It then feeds the form's result back through `receiveResult` and waits for "审核中" to appear.